Switching between the Brightness, Contrast, Saturation, Vignette and Sharpness sliders in the general editing screen can corrupt the value of the adjustment just opened. The leftover position of the previous slider, sometimes clamped to the new slider's smaller maximum, gets saved as the new adjustment's value. The slider then shows that value instead of the one the user set before. Each adjustment should reopen at exactly its own stored value, whichever slider was used before it.

Today each case in the click handler sets sCounter to the target slider first, then calls openSeekbar and editingSeekBar.setMax, then setProgress with the stored Prev value. setMax goes before setProgress so that the stored value is not clamped by the old maximum. But setMax can itself clamp the bar's current progress and fire the change listener. Because sCounter already names the new slider, the listener writes the old slider's leftover position into the new adjustment, for example PrevSharpness. The next line then reads that overwritten field, so the user's earlier setting is lost. Opening Sharpness (max 50) after Brightness sat at 80 is the clearest case.

The smallest fix is to keep the ordering but hold sCounter at 0 through openSeekbar and setMax, and set it to the real slider only just before setProgress. The refresh then selects no adjustment and stores nothing, and the setProgress call stores and renders the right value. Calling setProgress before setMax would bring the clamping problem back, and detaching the listener would touch more code. I still need to confirm that the listener really ignores sCounter 0. It probably does, but I should check it and any other code that reads sCounter. ActiveStore stays at 11 in all five cases.

If the stored value already equals the bar's progress, setProgress may not fire the listener. txtProgressValue is set directly afterwards, so the label is still right. A test should store distinct values for two sliders with different maxima, switch between them in both directions, and check that each Prev field and the shown progress keep their own value.